Saving a sensor from the sensor search screen does not send the sensor's own row id with the update request. The server therefore cannot tell which existing sensor record is being edited. Updates should carry that row id so the intended sensor is changed.

SaveSensor builds the update request from positional string arguments. It sets the attached id from index 5, which is the asset ItemRowId, and the sensor id, caption and type id from indexes 1, 3 and 0. Index 4 is passed by the caller but never read, so the request goes out without a row id. The comment above the execute call also skips index 4, which hides the gap. The fix is to parse params[4] as an integer, pass it to setRowId on the request, and update the comment to say index 4 is the sensor's RowId.

I could move to a typed parameter object instead of positional strings. That would be a larger refactor, though, and keeping the existing index convention keeps the change small. Integer.parseInt will throw if index 4 is empty or not numeric, for example for a new sensor with no row id yet. I still need to check what the caller passes in that case. A test should confirm that the request's row id equals the value given at index 4 and that the attached id still comes from index 5.